The share preview scaffold no longer matches the share card API. It still calls the old lowercase theme picker and themed card helpers, using the old parameter names, so the preview does not build. Wire it to the current share card and theme picker so the preview renders and the theme selection drives it again.

Today PreviewScaffoldContent imports app.share.themedKnowledgeShareCard. It calls themePicker with state/onStateChange, then themedKnowledgeShareCard with state, overrideBody, sourceTitle and dateLabel, reading from previewState, caption and data. Across the share code the composables now follow PascalCase. SharePreviewScreen already calls KnowledgeShareCard(theme, text, title, dateMillis), the Java restart lambda calls ThemePicker(CardState, Function1), and CardState is now an enum with WARM_PAPER-style entries. The old names no longer resolve, so the preview has to call the same entry points rather than keep its own wrappers.

The fix is to switch the import to KnowledgeShareCard and rename the parameters: state becomes theme, overrideBody becomes text, sourceTitle becomes title, dateLabel becomes dateMillis. ThemePicker takes selected and onSelect. The previewState update logic stays the same. I still need to check that data.date is the millis value dateMillis expects. A useful check is that the preview compiles, and that picking a chip changes the card's theme while caption still appears as the body text.